In the field-reading delivery routine, two local names do not match what they hold. The value read from the stored HONE owner setting is called a board id. The "fw-" prefixed account identity that the comment calls the visitor's HONE identity is called a will id. Anyone reading or extending the signing and posting code is misled about which identity goes where. The names should describe their contents. Behaviour must stay exactly the same: the same commit message gets signed and the same body gets posted.

Right now `deliver` reads "hone_owner" from prefs into `boardId` and returns 0 if it is missing. It builds `willId` as "fw-" plus `Server.accountId()`. Both values are passed positionally to `HoneBatch.commitMessage` and `HoneBatch.commitBody`, with the identity first and the owner second. It is unclear what "board" and "will" refer to. Nothing in this routine deals with boards. The inline comment already calls the "fw-" value the visitor's HONE identity, and it is used as the sensor identity in a sensor commit. So each name should say what its value is: the owner read from "hone_owner", and the sensor identity.

I am keeping this to local renames inside `deliver` and leaving the `HoneBatch` signatures alone. The arguments are positional, so the one real risk is swapping the order while renaming. Identity must stay first and owner second in both calls. I should check the parameter names in `HoneBatch.commitMessage` and `commitBody`, probably an owner-like and sensor-like pair, so the new local names match them. A mismatch there would bring the confusion back one level down. The three gates, the blank-line filtering, the grouping, the signature decoding and the all-or-nothing batch accounting are all left alone.

No behaviour changes, so there are no new edge cases. A test should pin down that for a fixed owner, account id, chain and group of readings, the signed preimage and the posted body are byte-for-byte what they were before. It should also assert that the owner and the "fw-" identity land in their expected fields and are not swapped.